In the cooperation screen, closing the filter panel by tapping its tab again hides the list but leaves the dimming mask on screen, so the page stays covered until the user taps the mask. Closing from the tab should behave like tapping the mask and hide both. Also, when the filter tags arrive more than once, the filter groups show up duplicated. Each response should replace the groups rather than add to them.

In the tab click handler, the branch taken when `filterShown` is true sets the flag to false and hides `filterList`, but it leaves `filterMask` alone. The existing comment says this outright: only the mask's touch handler hides both. The result is a stuck overlay. The fix is to hide `filterMask` in that branch as well, so that both ways of closing end in the same state. I considered sending the tab close through the mask's touch handler instead. But that handler is probably tied to touch events, and setting both views to gone directly is simpler and easier to read. The comment needs rewriting to match.

The response callback for the tag fetch appends a `CooperationFiltrate` for each tag to `filtrates` and never clears the list. The comment there admits it relies on the fetch running only while the list is empty. If two fetches overlap, for example from quick taps before the first one returns, the groups get duplicated. Clearing `filtrates` at the start of the non-empty branch, before the loop, makes each response replace what is there. A response with empty data still leaves the existing groups untouched. I'm leaving the null `tag.checked` risk as it is, since that is a separate issue. Tests should check that after a tab close both the list and the mask are gone, and that two responses in a row give one set of groups, not two.